The bookshelf adapter formats a book's word count in two places. Both places build a throwaway string and then cut it down just to show one digit after the decimal point. The label should look exactly the same, but the formatting should be plain enough to read and maintain.

In both bind paths, when `wordtotal` is greater than 10000, the code computes the tenths digit as `wordtotal % 10000 / 1000`. It turns that into a string with `String.valueOf` and then takes `substring(0, 1)`. Because `wordtotal` is positive in that branch, `% 10000 / 1000` is always a single digit from 0 to 9. The substring therefore never cuts anything, and the extra local variable only adds noise. I can append the integer directly after `"."`. Java's `%` and `/` bind tighter than `+`, so the arithmetic still happens before the concatenation, and no parentheses are needed. I make the same edit in both blocks so they stay consistent.

The behaviour should not change. The value is still truncated, not rounded. A count of exactly 10000 still goes to the plain `words` branch. A test should check that 12345 gives "1.2", 10500 gives "1.0" and 99999 gives "9.9", each followed by the `million_words` string. It should also check that 10000 falls through to the `words` label.